The ERP/SAP RPSS sync constructor opens erp_sap_rpss_config.json with a FileReader that is never closed after the JSON is parsed. This leaks a file handle every time the sync starts. The reader should be released once the configuration has been read, even when parsing fails.

In the private ErpSapRpssSync constructor, the config path is built from XmlLauncher.workingDir. A new FileReader is passed inline to Gson's fromJson to produce the Configs object. Nothing keeps a reference to that reader, so it is never closed. That holds on success and also when Gson throws on a malformed file. The handle stays open until garbage collection, and on some platforms that can also keep the file locked.

I'll put the reader in try-with-resources and parse inside it. Configs is declared before the block and assigned inside, so the following lines that set this.config, start PromotionLotsUpdater and register the resolver with RestLogic stay unchanged. I'm not copying the whole file into a String first, because that is more code and more memory for no gain. The block sits inside the existing outer try, so an exception thrown on close probably lands in that try's existing handling, which I should confirm. A test should check that the file handle is released after construction and after a parse failure.